The payment API methods take a first string argument named `cancelTag` and pass it straight to the HTTP layer with every request. That name no longer matches what callers supply or how the value is meant to be understood: it identifies the caller's session rather than just acting as a handle for cancelling requests. The mismatch makes the payment entry points (Alipay and WeChat signing, wallet pay, bank confirmation, reserved-phone lookup) confusing to read and use. The parameter should be named `sessionId` consistently across all of them, with request behaviour unchanged.

Every public method in PayApi takes a leading `final String cancelTag`, builds a URL and either a JSON body or the shared `param` map, and passes `cancelTag` unchanged as the second argument to `mHttpManager.doPostRequest` or `mHttpManager.doGetRequest`. It is not read anywhere else in these methods. That covers the order-number `generateRsaSignV4`, the long Alipay overload of `generateRsaSignV4`, `generateWxRsaSignV4`, `generateWalletSign`, `bankConfirm` and `getPhone`. So the value is purely something the HTTP layer uses to identify the request's owner.

The problem is the name. The project is moving to treat this value as a session identifier, and calling it a cancel tag here suggests it is only a token for cancelling requests. Anyone reading the payment calls or writing a new caller gets the wrong picture of what to pass. I want the name to say what the value is, and to read the same in every entry point so no method is left with the old term.

I'm doing this as a plain rename of the parameter, not adding a second argument or a wrapper that maps a session id onto a tag. The value already flows through unchanged, so a new parameter would duplicate it, and a wrapper would keep the misleading name one layer down. Java parameter names are not part of a method's signature, so every existing call site still compiles and binds the same way. The overloads of `generateRsaSignV4` stay distinct by their parameter lists, and I rename the parameter in both so they don't disagree. I keep the `final` modifier so nothing about how the value can be used inside the method changes.

Edge cases are few because no logic moves. I need to rename every use inside each method body, including the argument to `doGetRequest`/`doPostRequest`, so none still refers to the old name and fails to compile. The URLs, the JSON built with `StringUtil.jsonObjectAddPram`, the `param.clear()` / `param.put` sequences, the `MyLog.e` line in `getPhone` and the `HttpListener` callbacks all stay as they are. Any null or empty value callers pass today still reaches the HTTP layer exactly as before.

Other places probably need the same treatment for the naming to hang together. The matching parameter on `doGetRequest` and `doPostRequest` in the HTTP manager likely still says cancel tag and should be renamed too. Other API classes extending BaseApi may use the same convention and need checking. Any comments or docs describing this argument should change as well. Callers need no code changes, though local variables they pass in that are named after the old term could be renamed for readability.

Since behaviour is meant to be identical, a test should pin that down. With a fake or mocked HTTP manager that records its arguments, call each PayApi method with a known session string. The test should then assert that the same string arrives as the second argument of the matching `doGetRequest` or `doPostRequest` call, and that the URL and parameters are unchanged. One check per method is enough, including both `generateRsaSignV4` overloads, so a later edit can't quietly drop or swap the value.